The colour and Dp animation entry points each carry their own copy of the same logic: remember an Animatable at the current position, create it once, and set its value to the target on every call. Fixes then have to be made twice and can drift apart. Both should share one path and keep behaving exactly as they do now.

Today animateColor and DpAnimations.animateDp both cast the composer to Composer and read rememberedValue(). If that value is RememberMarkers.EMPTY, each builds a new Animatable with null as the third argument and calls updateRememberedValue. Each then calls animatable.getAnimation().setValue() with the target on every call and returns the animatable. The only differences are the wrapped target (a ColorWrapper or a Dp), the converter (ColorBits.INSTANCE or ColorIntConverter.dpConverter) and the label string. I'll move the body into a package-private static rememberAt(target, converter, label, composer) in ColorAnimations. animateColor and animateDp will become one-line calls to it.

Animatable and TwoWayConverter are used raw here, so the helper needs a rawtypes/unchecked suppression. Generics across Animatable probably aren't worth adding. DpAnimations has to be in the same package for the package-private call to compile. It is worth checking that rememberAt is not exported by accident. The spec and changed parameters are still unused in both public methods, as before. A test should check three things for each type. The first call creates the animatable with the right label. A second call returns the same instance. The value is reset to the new target on each call.